The database helper for switches leaks cursors. Every lookup opens a query cursor and never releases it: the single-switch lookups, the bulk group updates, the list builders and the count helpers. That covers both the early "nothing found" returns and the normal path. On a device the app queries the switch table constantly, for example on every status report and list refresh, so these leaks pile up. They can trigger cursor-finalizer warnings or run out of resources. The data returned and the methods' behaviour should stay as they are, but every query's cursor should be released once the method is done with it.

Right now each query method in dbHelper calls db.query and reads from the resulting Cursor, then simply returns. The two getValue-style lookups return null when cur.getCount() is below one, and otherwise fill a ZsSwitch from columns up to index 9. Neither path closes the cursor. The loops that walk the cursor and call update per row never close it either. Neither do the methods that build List<Map<String, Object>> results, the two count methods, or the one that collects codewidth values. Each cursor holds a window until garbage collection finalizes it. Callers hit getValue often, for example when a status report comes in for a switch, so the leak grows with traffic.

The fix is to call cur.close() at every exit once the data has been copied out. For the lookups, that means both before return null and after the last getInt. For the loops and list builders it goes after the while loop, before the return. For the counts, I read getCount() into a local first, then close, then return the local. None of these methods hands the cursor back to a caller, so closing inside is always correct. I could wrap each body in try/finally, which would also cover exceptions thrown mid-read. But the methods are short and the existing style is plain sequential code, so an explicit close at each exit keeps the change small and matches the file. A finally block would be the sturdier choice if I touch this again.

The edge cases are the early-return paths. Missing the close there would still leak on every miss, and misses are now a normal case: callers elsewhere probably treat a null result as "switch not in the group" and skip it. I also need to make sure nothing reads from a cursor after closing it. In the update loops, update() is called while the cursor is still open, and the close comes only after the loop finishes, so that is fine.

Tests should pin down that the visible behaviour does not change. getValue must still return a populated switch for an existing id and null for an unknown one, repeatedly, without errors. The list and count methods must return the same contents. A test that reports status for a switch outside the group and then asserts getValue returns null exercises the early-return close path.